The home screen sometimes gets stuck or misbehaves. A user starts loading their circles or adds a future event, and a push notification then triggers an update fetch. When the circles or event result comes back, it is silently ignored: the circle list never fills and the future-event menu state is not set. Separately, a countdown timer can keep running after the home screen is destroyed. Results should always be handled, and nothing should outlive the screen.

Right now onTaskResultSuccess dispatches on the type of mTask together with the content type. Every task start in this class overwrites mTask. So if FetchMyCirclesTask or AddEventTask is in flight and a push starts FetchUserUpdatesTask, mTask becomes the update task. The circles List then matches no branch, and neither does the added EventModel. Because mIsFetchMyCirclesTaskDone is never set, the screen can wait forever. Tracking several tasks in separate fields would be heavier than needed. The content types are distinct enough: the circles result is the only List<?>, and an added event comes back as an EventModel. I keep the mTask check for FetchUserUpdatesResult, since that branch already keys on its own result type. The circles and add-event branches I key on content alone, and I update the comment to say why. Order matters: the update branch comes first. I should still check that no other task started here returns a List or an EventModel, or it would be misrouted.

I also add an onDestroy that cancels mCountDownTimer when it is non-null, so its ticks don't touch a dead activity. In the base activity, mRestoring should probably be cleared on the no-network and error paths, and the delayed popup should show only while the activity is still alive.

A test should start a circles fetch, then an update fetch, deliver the circles result and assert that the list is populated. It should do the same for an added event.